Two torch lifecycle bugs need fixing. When the activity is destroyed with the torch lit, the partial wake lock stays held and keeps draining the battery. Also, switching the torch off after closing the timer panel leaves the countdown running, so at zero it turns the torch back on.

Right now `wl` is acquired only in `flashOn` and released only in `flashOff`. `onDestroy` releases `mCamera` and ends the Analyze session, but it never touches the wake lock. So if the user leaves while the torch is on, the partial lock outlives the activity. I'll release it in `onDestroy`, guarded by `isHeld()` because the torch is usually off by then. I'll also update the comment at its creation to say so.

The second bug is in the button handler. It stops `clock` only when `Timer_State` is true. That flag probably tracks whether the timer panel is open, not whether a countdown is running. Closing the panel after starting a countdown therefore leaves the countdown alive, and when it expires it turns the torch back on. I'll call `clock.stopTimer()` unconditionally. That assumes stopping an idle timer is harmless, which I still need to confirm in the clock class. The destroy test should switch the torch on with torch mode supported, then assert that the camera is released and `wl` is not held.